The channel settings test is flaky. It stops waiting as soon as the channel name "松柏造型" appears, but the page can render from its cache before the server replies. The pin option "置顶" may not be there yet, so the assertion fails intermittently. The test should wait for the complete settings page.

Right now the test in ChannelContentListActTest clicks the second child of right_button_frame and launches RmsgCategoryChannelSettingDetailAct from the next started intent. It calls StartSupport.until only until the texts contain "松柏造型". After that it asserts that the page shows "盆景", "Bian", "松柏造型", "置顶" and "加入黑名单". The settings page probably draws a first pass from cached data that already includes the channel name. The "置顶" switch seems to appear only once the server's answer marks the user as joined. So the wait condition can pass one step too early, and the assertion then misses the pin entry.

The smallest fix is to widen the wait condition so it needs both "松柏造型" and "置顶" via containsAll. I'll keep the full assertion unchanged, and add a short comment explaining why the wait needs the pin text. I could add a fixed sleep or disable the cache instead, but that would be slower or would change what is under test. I still need to check whether "加入黑名单" also depends on the server answer. If it does, it belongs in the wait condition too.